Code across the app reads and writes cached values (stored preferences, cached JSON responses) through PreferenceStore, and the account-number step does the same. We want all of these callers, this activity included, to go through the CacheManager singleton, so that cached and stored values have a single access point.

AccountAuthenticationActivity reads two stored values, "pref_mpin_value" and "pref_user_value", through PreferenceStore.getInstance().getString, with "false" as the default for each. It falls back to the EXTRA_IS_FEDERAL and EXTRA_USER_TYPE intent extras only when the stored value is null or blank per AppUtils.isNullOrBlank. Because the default is the non-blank "false", a missing key probably never reaches the extras. That quirk is not what this task is about, so I leave the defaults and the fallback logic alone and swap only the accessor.

Other classes move the same way: FeaturesPresenter, InvestmentsController, ApplyForexPresenter, SchedulePaymentRepository and more. One detail to watch is that putString becomes setString, so CacheManager's method names do not all match the old ones one for one. In this activity I only need getString with the same signature, plus the changed import. A test should check that the same keys and defaults are used, and that the intent extras are read only when the cached value is blank.